The settings-status toast class implements an unnamed interface `k` through a method `a(j)`. It casts its argument to `Status` and reads `status.c()` and the field `status.d`. This is hard to read and brittle. It should use the real Play Services result-callback contract and the documented `Status` accessors so its intent is clear.

Right now `SettingsStatusToast` implements `k` with a single method `a(d.d.a.a.c.m.j)`. It casts the result to `Status`. If `status.c()` is false, it shows a long toast (duration 1) with the text in the field `status.d`, using `provider.context`. The one-letter names hide what the class does. The unchecked cast would fail only at runtime if something other than a `Status` arrived. I'll have it implement `ResultCallback<Status>` and override `onResult(Status)`, so the compiler types the argument and the cast goes away. Inside, `isSuccess()` and `getStatusMessage()` take the place of `c()` and `d`. The behaviour stays exactly the same: it toasts only on failure, and the duration stays at 1.

This isn't a change to one class alone. `ResolutionCallback` and `FusedLocationProvider` implement the same opaque interfaces and should move to `ResultCallback`, `GoogleApiClient` and the named `Status` methods together with it, so nothing still depends on `k`. Whoever registers this callback probably needs a look to be sure it now passes a `Status`. A test should pin down that a failed status toasts its message and a successful status shows nothing.